OutcomeFactory implements the raw Factory type, so get() returns Object and callers have to cast to FeatureJsonMapper. That loses compile-time checking in the dependency graph. It should expose FeatureJsonMapper as its provided type, as the other factories are being made to do.

OutcomeFactory builds a new FeatureJsonMapper on every get() from six providers, but it implements the raw Factory and declares get() as returning Object. Anything that asks it for a mapper gets an Object and must cast, so a wrong wiring shows up only at runtime. Sibling factories such as ConfigValueFactory and NoArgFactory have the same raw form and are getting the same fix, so I am keeping this one consistent with them.

The fix is to parameterize the class as Factory<FeatureJsonMapper> and narrow get() to return FeatureJsonMapper. The construction expression and argument order stay as they are. Java allows a covariant return, so existing callers that treat the result as Object still compile. Call sites that cast the result probably no longer need to, but I will check them. A test should check that get() yields a FeatureJsonMapper typed as such, and that each call builds a new instance.